The socket client in our Android code breaks down under ordinary use. Reading a fixed number of bytes spins the CPU while it waits for data, and it never returns if the peer closes the connection before all the bytes arrive. After one line is written, every later call on the same client fails because the connection is gone. Reading lines one after another can lose data that arrived in the same packet as the previous line. One connected client should support repeated writes and reads, without burning CPU and without dropping bytes.

Right now the byte-read loops in both branches of the read method poll `in.available()` and only call `in.read` when it is non-zero. If data trickles in, the loop spins at full speed. If the stream ends early, `available()` stays at zero and `count` never reaches `bs.length`, so the loop never exits. The write path wraps the output stream in a writer, flushes, and then calls `bw.close()`, which closes the socket's output stream and with it the socket. `readLine` builds a fresh `BufferedReader` on every call, and that reader can pull in bytes past the newline that are thrown away when it is dropped.

For the byte reads I want a plain blocking `in.read` into the remaining part of the buffer, adding the return value to `count`. A negative return means end of stream, so the loop breaks and the log still reports the short count. I could keep `available()` and add a sleep, but that only slows the spin and still never detects end of stream. Blocking read handles both. For the write path, I remove `bw.close()` and keep the flush. The writer goes out of scope without being closed, and a comment says why.

For lines, I keep one `BufferedReader` in a new field and reuse it for every `readLine` call on the same socket, so bytes buffered past a newline carry over. It has to be tied to the current socket. `connect()` creates a new `Socket`, so it resets the field to null. The not-connected branch of `readLine` builds a new reader right after reconnecting. One thing still needs a look: whether callers mix the byte reads and the line reads on one socket. The byte reads go to the raw stream and would skip anything the line reader has already buffered.

Tests should cover the following. A peer that sends fewer bytes and then closes should get a return from the byte read with a short count instead of hanging. Two writes in a row on one client should both succeed and reach the peer. Two lines sent in a single packet should come back from two consecutive `readLine` calls. After a reconnect, `readLine` should read from the new socket and not from a stale reader.